In HasturMagus, the animation predicate that drives the "walk" controller is named predicate2. The name says nothing about its job of picking the flying, crawling, walking and idle animations. The predicate should be named for what it does, so the controller setup is easy to read alongside the similar entity code.

Right now HasturMagus has a private predicate2(AnimationState). It returns FLOATINGANIM when the FLYING tracked flag is set. Otherwise it chooses by stage: stage 0 gets the crawl and crawl-idle animations, and later stages walk and idle upright. registerControllers gives it to the "walk" controller through a method reference. The other controllers, such as "slashone", always continue and play only when triggered. The numbered name is the only thing wrong. The Scarecrow predicates are getting descriptive names too, so I'm renaming this one walkPredicate to match the controller it drives.

The change is a pure rename. The method is private, so probably only the method reference in registerControllers needs updating, though I'll search the class to be sure. The controller name "walk" must stay exactly as it is, because triggered animations are found by controller name. The body and logic stay the same, so there is no new behaviour to test. Compiling, plus a quick in-game check that flying, crawling and walking still animate, is enough.